The binding classes for our ConstraintLayout item layouts override methods with opaque single-letter names such as a(), e(), g(), k() and l(). Their constructors take a component type, X.c_2, whose name says nothing about what it is. This makes the bindings hard to read, hard to match against the standard Android data-binding contract, and fragile for anyone maintaining them. They should use the standard data-binding method names and the androidx DataBindingComponent type, with behaviour left as it is.

Today ConstraintItemBinding keeps a single dirtyFlags long. g() sets it to 1 under the object lock and then calls l(). a() clears it, e() reports whether it is non-zero, and k() ignores every field change by returning false. These roles match the standard data-binding lifecycle. a() is executeBindings, e() is hasPendingBindings, g() is invalidateAll, l() is requestRebind and k() is onFieldChange, which takes localFieldId, the observable as an Object, and then fieldId in that order. The base class probably already declares those standard abstract methods, including setVariable. This layout has no variables, so I add setVariable returning false.

I rename rather than add wrapper methods, because keeping both names would leave two entry points for the same state. Renaming also means the base classes and the sibling bindings (ConstraintBinding, ConstraintItemBinding4, ItemConstraintBinding, ShapeCardBinding2) must move together, so I'm updating them in the same pass. Callers of the old names elsewhere still need checking. The constructor's component type becomes DataBindingComponent, and the header comment now uses the new names. The synchronized blocks and flag values stay the same. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, onFieldChange and setVariable return false, and a freshly constructed binding reports no pending bindings.